The background-style card adapter still imports its view helpers, layout inflater and view finder from the old extensions, inflation and lookup packages, which have moved. It no longer resolves against the relocated utilities, so the module fails to build. It should point at their current homes and keep working.

This adapter tracks a fixed set of background styles by position. It uses getIconDrawable, setVisibleOrGone, setVisibleOrInvisible and startBackgroundAnimation from the extensions package, LayoutInflaterHelper from inflation, and ViewFinder from lookup. Those helpers now live in app.dialer.util, the inflater helper sits under the inflater package, and the view lookup is a type called ViewLookup in viewlookup. The other adapters and the wallpaper activities are moving the same way, so this file has to follow or it won't compile.

I'll import ViewLookup with an alias to ViewFinder. That keeps every existing reference in the body unchanged, so I don't have to rename call sites, and it matches the other adapters. The helper names stay the same, so only the import paths change. One thing still needs a look: whether getIconDrawable is now an extension function on Int, as the wallpaper activity's call suggests. If so, any positional call here has to become a receiver call. A build plus a quick check that gradients and animations still render per position should cover it.